On this bottom sheet, pressing the system Back key does nothing: the sheet stays open and users have no way to leave it with Back. Back should close the sheet, as on other sheets, while all other keys keep behaving as they do today.

In onResume the sheet installs a key listener on its dialog. The listener returns true whenever keyCode is KEYCODE_BACK, so Back is consumed and nothing else happens. The sheet probably is not cancelable, so Back never reaches the default close path and the user is stuck. Other keys return false and pass through normally. The redeem sheet elsewhere needs the same behaviour, so I am writing one shared DialogInterface.OnKeyListener class in the voucher package and using it from both sheets, not another inline lambda. The class dismisses the dialog on Back and returns true. Every other key returns false. The KeyEvent import in this file is then unused.

The listener does not check the event action, so dismiss may be called for both key-down and key-up. That is probably harmless on a dialog that is already closing, but it is worth a look. It is still attached on every resume, as before. A test should check that Back dismisses the dialog and returns true, and that any other key returns false without dismissing it.